In the chat list, the "agree" area of a paid continuing-service reminder message can stay clickable after its row is reused for a message that has no payload. Tapping it then opens a specialist page from an earlier message. A row without a payload should do nothing when tapped.

In this holder's layout method, the click listener on ll_agrees is set only inside the branch that has a customMaManageMessage. It posts an EventStartApplet built from that message's specId. Holders are recycled, so a bind where that branch is skipped leaves the listener from an earlier bind in place. The existing comment says the field is read on tap, so a later bind changes what gets opened. That is true only when the later bind sets a listener again. If it never does, the old one stays.

The simplest fix is to clear the listener in an else branch, matching the branch that sets it, and to reword the comment so it says a bind either replaces the listener or removes it. I considered hiding ll_agrees instead, but what the view should show in that case is a layout decision I would rather not change here. Clearing the listener is enough to stop the stale tap. Calling setOnClickListener(null) can still leave the view clickable, which probably does no harm. A test should bind with a payload, then without one, and check that a tap posts no EventStartApplet.